The view models in the subscription flow tie their Rx subscriptions to their own lifetime in mixed ways. Some wrap the subscription in a call that takes the view model as a second argument, and others use a separate chained helper. I want one consistent, readable chained style everywhere, so that lifecycle binding is obvious and harder to get wrong.

In PersonalDetailsViewModel, both the updateSubscriptionInfo call and the doOnNext stream that pushes into mutableState are handed to detachViewModel(x, this). The sibling view models do the same, except PcoiViewModel, which uses subscribeInBackground(this). With the wrapper form, the long builder chains nest inside argument lists, and the owning view model ends up trailing after a closing parenthesis several lines below. I'm converting each call to the receiver form, x.detachViewModel(this). A separate helper would be a second way to do the same binding, so PcoiViewModel's subscribeInBackground calls move to detachViewModel as well.

Ordering matters here. In the stream setup, the stream has to be attached before intents.onNext emits the form events, or the reducer misses them. The comment after the update call also says PcoiSealedResult.Empty is posted right after the request is handed off. So each rewrite must keep the same call position, which it does. The extension probably has to accept whatever types these calls return, such as Observables and Subscriptions. That still needs checking where it is defined, along with PcoiViewModel's import and its loss of internal. Tests should pin down that the subscriptions are released when the view model is cleared and that the events sent after setup still reach the reducer.